The analytics worker test checks only the unique work's tags and that the periodic work returns to ENQUEUED. A worker that runs and fails also returns to ENQUEUED, so the test can pass even when the analytics send never succeeds. The test should prove that the worker actually completed successfully. It should also set up the environment the worker's permission checks need.

The test builds the AppComponent and sets PetkaComponentHolder. It then idles the main looper in a loop while the scheduled AnalyticsWorker runs. Afterwards it reads the work info for "AnalyticsWorker", checks the tag, and expects ENQUEUED because a periodic work goes back to that state after each run. That final state does not separate success from failure. So the test never shows that detection statistics were sent and reset. The permissions' storage check probably reads the external storage directory, which Robolectric does not supply by default, so the worker may be failing quietly. I add an external dir with ShadowEnvironment before the component is built, the same way the boot-restore test does.

WorkInfo on a periodic work does not keep the last result, so I take the success signal from the log instead. I collect ShadowLog entries for the "Utils_" tag and assert that they contain "CoroutineWorker AnalyticsWorker succeeded". The joined log is the failure message, so a failing run shows what was logged. The assertion runs after the wait loop and before the existing WorkInfo checks, which stay unchanged.